The test helper that describes events can only render a supply's fields when it has a whole record event. A new test checks supply tracing, and its strategy receives a bare supply and type, not an event. It needs the same field text, so the assertions match the existing log format.

Today `EventLog.describe(IRecordEvent)` builds everything in one place. It starts a StringBuilder with the record name stripped of everything up to the last dot. It then pulls the supply and the MkvType from the event and appends " name=value" for each index from `firstIndex` through `nextIndex`. The tracing strategy in the new configuration test only gets the supply, the type and a logger, so it has no event to pass in. I split the method so the field part accepts the supply and type directly. The event form becomes the short name plus that result.

I keep the existing try block and the leading space on every field, so the event output stays exactly as before and the current expectations such as "delete R1" still hold. Duplicating the loop inside the test lambda would be the wrong choice, because the two outputs could drift apart. The configuration test should check that a trace line appears while the level is LOW and that none appears after it is set to NONE.